The permission-manager presenters (app list, label list, per-app permissions) no longer line up with the shared MVP base and the views that use them. They still override the old attach hook, read the old attached-view field, and cast to per-screen view types that are being retired. The goal is for all three presenters to follow the current base presenter's lifecycle and talk to the shared list and details views, so the permission screens build and run again.

Today PermissionManagerAppPresenter overrides attachView, casts the incoming BaseView to PermissionManagerAppView, and builds a RuntimePermissionHelper from its context. checkPermission and loadPermissionApps then read attachedView and cast it again. When all permissions are already held on R and later, or on any older release, it calls view.onPermissionResult(true). The base presenter now exposes onTakeView and keeps the view in a field called view, so the old override and the old field no longer fit. This screen is also meant to be served by the shared AppListView from app.presenter and not by a dedicated view interface. I am switching the override to onTakeView and the casts to AppListView reading this.view. The granted signal becomes setLoading(true), because that is the call AppListView offers for moving into loading the list. That meaning is probably right, but I still need to confirm it in the list screen.

The label presenter gets the same treatment with DetailsView. AppPermissionsPresenter keeps its own view type, now declared in permissioncontract, and its activity moves to that contract and calls checkPermission. I keep the null guard on this.view, because the view can be gone when the callback fires. The helper still gets created in onTakeView, and the receiver is still released in onDestroy. A test should check that with permissions granted, or below R, checkPermission calls setLoading(true) exactly once, that missing permissions start the request activity, and that a null view makes both methods return without doing anything.